The help dialog code and the board code carry needless casts, such as casting null to a frame type when opening dialogs. They also have imports that exist only for those casts. This triggers compiler and IDE warnings and adds noise. The code should compile cleanly with the same behaviour.

In HelpPanel, both calls to JOptionPane.showMessageDialog pass a parent argument written as (JFrame) null. One call opens the help text in a scroll pane and the other shows the error message. The parameter is already a Component, so casting null to JFrame adds nothing. I need to check that there is only one four-argument showMessageDialog overload whose first parameter is the parent, so a bare null is not ambiguous. Once both casts are gone, the JFrame import is unused and should be dropped too. The dialog titles, messages and message types stay exactly as they are.

The same cleanup applies in Board. There are (int) casts on Point fields, which are already int. There is a cast around an int division. There is a Graphics2D cast that only calls drawImage, which Graphics already has. With that cast gone, the Graphics2D import goes as well. Nothing here changes behaviour, so a compile without warnings plus a manual check that help still opens is enough.